The developer override settings do nothing. Options like the hospitality bulk account toggle, the standby delay and UI timeout, recording, stream IP and VOD out-of-home toggles, and the location detection values (latitude, longitude, poll time, zip code) are all ignored, whatever is saved in preferences. Every override getter comes back empty or false, so testers cannot force these behaviours on a device. When overrides are not disabled, the stored values should actually be read and returned, and each dependent value should apply only when its parent toggle is turned on.

In the current code, the low-level readers `applyBoolean`, `applyString` and `applyInt` look up the preference key through `context.getString(i)` and call `prefs`, but they throw the result away. Each one then returns null. Every override built on top of them is broken in the same way. The gating methods call a reader or a parent check, drop the value, and then test a condition that can never be true. `bool == null` is always false because `bool` is `Boolean.TRUE`, and `bool.equals(null)` is always false too. So `isBulkAccountEnabled` and the three recording toggles always give false, and the standby and location getters always give null.

The fix has two layers. First, the readers have to return what they read. For `applyBoolean` and `applyString`, that means returning the `prefs` result while `disabled` is false, and keeping the null return when it is true. For `applyInt`, the preference is stored as a string. I read it, and if it is present I convert it with `Integer.valueOf`. The existing `NumberFormatException` handler already logs through `Logger2`. A malformed value such as text or padded whitespace is probably still caught and logged there, and the method falls through to null. I want to confirm that fall-through when I touch the method.

Second, each caller has to keep the result in a local and compare it against the gate. I use `bool.equals(enabled)`, with the constant `Boolean.TRUE` on the left. I could unbox instead with `if (enabled)`, but that throws a NullPointerException whenever a preference is unset or overrides are disabled, and both cases are normal. Comparing with `==` against a boxed value depends on identity and is fragile. Calling equals on the non-null constant is null-safe and treats a missing value the same as false, which is the right default for an override toggle.

The nested gates need care. `isBulkAccountEnabled` should be true only when both the hospitality overrides toggle and the bulk account toggle are stored as true, so the inner read happens only inside the outer check. In the location group, the chain runs from `isDetectionOverrideEnabled`. `isLocationEnabled` gates latitude and longitude, and `isDynamicLocationCheckEnabled` gates poll time and zip code. If any parent is null or false, the child returns null without reading its own key. `getStandbyDelay` and `getUiTimeoutSec` follow the same pattern through `isEnabled`. For the recording toggles, the return becomes `Boolean.valueOf(bool.equals(enabled))`, so they still return false rather than null when unset.

This change is limited to this class, and method signatures do not change. However, callers that used to always get null or false will now receive real values when overrides are set, so I should review how they use those values. I also need to check how `isEnabled`, `isDetectionOverrideEnabled` and `isVideoDiagEnabled` are written, to be sure the gates they feed actually return values.

Tests should cover several cases. With `disabled` set, every reader and getter returns null, and the boolean toggles return false. With preferences populated, `applyBoolean`, `applyString` and `applyInt` return the stored values, and `applyInt` returns null for a non-numeric string. A child getter returns its value only when its parent toggle is true, and returns null when the parent is false or unset. `isBulkAccountEnabled` needs all four combinations of its two toggles, with true only when both are set.